The login view model still logs through `LogUtil` and shows toasts through `ToastUtil`. The rest of the module is settling on the plural utility classes from `com.mibelia.frame.utils`, such as `ToastUtils` and `SPUtils`. This split makes the login screen the odd one out and probably blocks the move to a single set of helpers. The login view model should use `LogUtils` and `ToastUtils` like the other view models.

The user-facing behaviour must not change:
- the same toast messages appear on login success, SMS sent and agreement not accepted
- the same log output is written

Today `BKLoginViewModel` imports `LogUtil` and `ToastUtil` next to `SPUtils`. It uses `LogUtil` in several places:
- `e` with a tag and a message, for the phone check debug line
- `i` when the WeChat login code arrives with errCode 0
- `e` with a single message in `loginSuccess`

It uses `ToastUtil.showShort` for four things: the two "登录成功" toasts in the token callbacks, the "发送短信成功！" toast before the countdown starts, and the agreement reminder when `agreementChecked` is false. The neighbouring view models and activities already import `ToastUtils`. They are also moving from `PreferenceUtils` and `PrefsManager` to `SPUtils`, and from `BaseSubscriber` to `HttpCallback`. This class is one of the places still tied to the older singular names.

The fix is a straight rename at the imports and every call site, with no change to arguments or message text. I could add thin `LogUtil` and `ToastUtil` wrappers that forward to the new classes, which would leave this file alone. But that keeps two names for the same helpers alive, and it works against the consolidation the other files are doing. The call sites are few and mechanical, so renaming them directly is the cleaner choice.

Before renaming I need to confirm that `LogUtils` has every overload this file relies on: `e(String, String)`, `e(String)` and `i(String, String)`. `loginSuccess` calls `e` with only a message, and if that overload is missing the rename will not compile. I also need to confirm that `ToastUtils.showShort` accepts a plain String. Where logging goes and how long a toast shows depend on `LogUtils` and `ToastUtils`. Those implementations still need a look to be sure nothing visible shifts.

The debug line in the phone check calls `this.phone.get().trim()` before any null check. The surrounding comment explains that the field starts as an empty string. That evaluation order stays exactly as it is; only the class receiving the call changes. I also need to search the rest of the module for remaining `LogUtil` and `ToastUtil` references, because other files probably still use them.

A compile of the module is the main check, since every affected line is either an import or a static call. Beyond that, tests or a manual pass should confirm the following:
- With the agreement unchecked, the click shows the agreement toast and does not reach `checkPhoneLogin`.
- A successful token response still shows "登录成功" and stores the token through `loginSuccess`.
- A successful SMS request still shows "发送短信成功！" and starts `countDownTimer`.